In the interaction DAO, inserting interactions and deleting messages are swapped. Inserting a list of interactions removes those rows by id instead of writing them. Calling deleteMessages runs the insert work instead of removing anything. Stored messages can vanish when the app means to save them, and deletes quietly do nothing. Each call should do exactly what its name says.

Right now the transactional callable on the insert path calls __deletionAdapterOfInteractionEntity.handleMultiple(interactions). Its own comment even says the rows are removed by id, not inserted. deleteMessages, for its part, hands the list to InsertInteractionsCallable through CoroutinesRoom.execute. So the two operations have been wired to each other's work. Fixing only one side would still leave a broken path, so I am fixing both. The insert callable should use __insertionAdapterOfInteractionEntity.insert(interactions). Its comment should point to where the conflict rule lives, which I still need to confirm in InteractionInsertionAdapter.

For deleteMessages, I am not reusing InsertInteractionsCallable, since its name and purpose are insertion. Instead I'm giving it its own inline Callable. That callable runs the same pattern inside the transaction: beginTransaction, handleMultiple on the deletion adapter, setTransactionSuccessful, then endTransaction in finally. It keeps inTransaction set to true. Callers of deleteMessages may rely on the current no-op behaviour, which is worth checking. Tests should insert a list and then read it back. They should also delete a subset by id and confirm only those rows are gone. An empty list should pass through both calls without error.